The project still routes list and collection construction through its own `Lists` helper (`listOf`, `arrayListOf`, `plusItems`) when the Kotlin standard library already provides these. Call sites should use the standard collection functions directly, so the duplicate wrapper can stop being a dependency.

In `TabContentLambda` the tab titles list is built with `Lists.listOf` over a three-element `String` array made of the `tab_readme`, `tab_releases` and `tab_info` strings. The other call sites being migrated at the same time map `Lists.listOf` on an array to `ArraysKt.asList`. So here I switch to `ArraysKt.asList` and import `kotlin.collections.ArraysKt`. I'd rather match those sites than pick a different variant for this one file. `asList` wraps the freshly created array, which nothing else holds, so the list has a fixed size but its elements can still be replaced through `set`.

The edge case to watch is `composer.changed(tabs)`. It drives the remembered page-count producer, and new lists are built on every recomposition. That check must still compare lists by content, not by identity. If it doesn't, the producer is recreated on every pass. A test should pin down the tab order (readme, releases, info) and check that the producer is reused when the strings don't change.